The view-binding classes call Butter Knife helpers by short names such as Utils.a and Utils.b, and those names are unclear. The classes should call the library's descriptive helpers instead: findRequiredViewAsType, findRequiredView and castView. The bindings then read plainly, and they match the Utils API the project actually builds against.

In BannedErrorActivity_ViewBinding, the toolbar is bound with Utils.a, called with the source, the id, a description and the expected class. The install button takes two steps: Utils.a with no class finds the view, then Utils.b casts that view to Button. Because the name a serves two different arities, it is hard to tell a typed lookup from an untyped one. The fix is mechanical. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView. Arguments, description strings and the buttonView assignment used by unbind stay the same.

The same renaming is needed in every other *_ViewBinding class, including the activities and the adapter view holders. Some holders probably also need an unbind that nulls their fields. After that, a build should compile with no Utils.a or Utils.b left anywhere. A test should check that a missing id still throws with the field name in the message and that the button click still reaches onClickBtnInstallNewApp.